The code that loads approval users and returns the chosen ids is hard to follow. The activity keeps the parsed server result in a field called `response`. Inside the network callback, the Retrofit parameter has the same name, so the code has to write `AllApprovalUserActivity.this.response` over and over. The method that builds the "ids" result is called `createClient`, which says nothing about what it does. A comment also refers to `a()` and `b()`, and it is not clear what those mean. I want clear names and comments that match the code. Behaviour must not change.

Right now the activity stores the parsed `AllApprovalUserResponse` in a field named `response`. Inside `onResponse(Call<String> call, Response<String> response)`, the parameter hides that field. So every read or write of the parsed data there is spelled `AllApprovalUserActivity.this.response`. The same long qualifier is also put on `user` and `bureauNames`, even though nothing hides them. One condition checks all three auditor lists, and it has become very long. Meanwhile the click handler that builds the auditor list reads the bare field `response`. That makes it easy to miss that it is the same object the callback just assigned.

The cause is only a naming clash. The fix I want is to rename the field to `approvalUsers`. I could instead rename the callback parameter, but that name comes from the Retrofit signature and any reader expects it. The field holds a domain object and should have a domain name. With the field renamed, the body of `onResponse` can use plain `approvalUsers`, `user` and `bureauNames`. I need to confirm that the anonymous `Callback` class declares no members called `user` or `bureauNames`. If it did, the short names would bind to the wrong thing. As far as I can tell it is a bare callback, so they should resolve to the activity fields.

`createClient` joins `selectedIds` with commas and drops the last comma. Its own doc comment says so: ["12","34"] gives "12,34", and no ids gives "". I will rename it to `joinSelectedIds` and update the one call in the confirm branch, where its result goes into the "ids" extra. The method is public, so before renaming I have to search the project for other callers. I expect there are none, because nothing else would need this activity's selection state. The comment about `a()` equalling 200 and `b()` becoming the toast text will be reworded to say "the code is 200" and "the HTTP message". That is what the surrounding code checks with `response.code()`.

Behaviour must stay the same, so I am keeping several things exactly as they are. The parsed object is still assigned before `addBureauViews` runs, and the comment stresses that order because the click handler reads the lists from the field. The success test is still a case-sensitive match on "True" for the first data entry. A null auditor list still counts as empty, both in the "at least one list" check and in the loops. For isAllow "5", entries from AuditorThree and AuditorOne are still copied into new beans with only id and name, followed by AuditorTwo. Other values still get the fixed "-1" entry before AuditorTwo. In the callback, isAllow "1" and "5" still both add the same bureau name, and other values still show nothing. The duplicate branch looks odd, but merging it is outside this change.

The things that must change are the field declaration, every use of it in the click handler and the callback, the method name, and its call site. No other file needs edits, provided the caller search turns up nothing.

A test should pin down that `joinSelectedIds` returns "12,34" for two ids and "" for none, and that confirm puts that value under "ids" with RESULT_OK. A callback test should feed in a 200 body with "True" and a non-empty AuditorTwo. It should then check that the bureau view appears and that clicking it lists the same auditors as before. A non-200 response should still parse nothing.